The reading-jobs test suite covers the happy paths of reading, liking, favouriting and commenting on news and videos, but not the rules those jobs rest on. Nothing checks that a visitor who isn't logged in is asked to log in and that nothing reaches the server. Nothing covers an expired session, a second tap taking a like back, or an item with no comments yet. The suite's tap helper also clicks views that a user could never see, so a test can pass on a hidden control. These gaps should be closed so regressions in the rules are caught.

The suite drives real activities under Robolectric: NewsItemActivity, ChangeClarityActivity, PlActivity, LoginActivity and RegisteActivity. Its `tap` helper idles the main looper, asserts `performClick()` returns true, and idles again. It never checks that the view is actually on screen. The existing article test opens the comment box by tapping `pl_tv`. `pl_tv` is the text that invites the first comment, and it is probably only visible when there are no comments, so the test may be clicking something a user cannot reach. Before tightening `tap`, I want to know which controls really are visible. The comment box on an article should come from the toolbar, `v_tool_bar`.

The plan is to add an `isShown()` assertion to `tap`, so a hidden control fails loudly. That forces the existing test onto `v_tool_bar`. I also check that the article test takes its opened intent through `next(main, NewsItemActivity.class)`, not the raw `getNextStartedActivity()`, so it does not pick up some other started activity by mistake. The comment-row lookup currently goes through `rowOf` with a confusing ternary fallback to row 0. A helper that returns the row view containing a given text is clearer, so I replace `rowOf` with `rowWith`. The existing `rowWith` helper still needs a look to confirm it throws when no row matches.

For the new rules I write four tests. The first is logged out on article 2003, video 2012 and the 2003 comment list. Tapping comment, favourite, like, video comment, comment-like and the comment button should each show the AlertDialog with "您还未登录或登录已失效，请先登录". Dismissing with the negative button should leave no InputTextMsgDialog shown. Reopening the screens should show unchanged favourite and like counts, which is the observable proof that nothing was sent. A shared `dismissLoginPrompt` helper asserts the message and that the dialog closes.

The second test covers an expired session. It signs up, then overwrites `sid` with a value the server won't recognise and resumes the page. A like should bring the prompt back. The positive button should start LoginActivity with extra `id` of 1. To log back in I need the credentials the sign-up created, so the sign-up helper stores the account in a `lastUser` field, and the password becomes a `PASSWORD` constant instead of a literal repeated in several places. After login, `sid` should no longer be the fake one, and the like should raise the count by one.

The third test checks that a second tap on a like takes it back. The article like returns to its original count with toast "点赞已取消". For comments, I post a comment (toast "发表成功，待审核"), like it ("点赞成功"), reopen the list and expect the count "1". Tapping again should drop it to "0" with "取消点赞". This also checks that a liked state survives reopening. A `settle()` call sits between the two article taps so the debounce lets the second click through.

The fourth test uses item 2010, which has no comments. `pl_lay` should be visible, `pl_lv_lay` gone, and `pl_tv` should read "暂无评论，快来抢沙发". Tapping `pingLun` should open PlActivity showing `pl_zwsj` with `pl_lv` gone. Each of these depends on the fake server's data for those ids, which I still need to confirm.